Several comments in AuthorBooksFragment refer to lifecycle methods by names that do not exist in the class, such as "b", "a" and "super.F()". Because of this, the notes on when loader 1017 is started, restarted and destroyed are hard to follow. They should name the real methods: onLoadMore, onCreate and onDestroy.

AuthorBooksFragment drives its paged author-book list through loader id 1017. That loader is started with initLoader in onCreate, restarted from the onLoadMore callback, and destroyed in onDestroy before super.onDestroy() runs. The comments explaining this order point at methods called "b", "a" and "super.F()". None of these match anything in the code around them, so a reader cannot tell where the loader is started or when it is torn down. Those are the exact points the comments are meant to explain. I am fixing the text only, so that it names onLoadMore, onCreate and super.onDestroy(). The code does not change.

The same placeholder names turn up in comments in sibling fragments such as AuthorLoadingFragment, CollectionFragment, BookListFragment, GenreCollectionsFragment and BookFragment. They get the same fix, so the naming is consistent across the project. Each replacement has to match the method that actually sits next to the comment. For example, "D" in BookFragment means onResume, not onCreate. I will search the rest of the project for leftover "a(Bundle)" or "F" references that probably need the same fix. Since only comments change, there is no behaviour to test. A compile check is enough.